Logging calls across the app are inconsistent: some use Logger.debug, some Logger.info, some Logger.log. The message settings screen should log its switch toggles through the project's single logging helper, in the same short style the rest of the app is moving to, so everything builds and reads uniformly.

The four switch handlers in MessageSettingActivity (order, cash, sound, vibrate) each write a debug line with Logger.debug, formatting the new boolean into a "doSwitchX is %s" message, and then call saveSetting with the matching switch id. The logging helper in app.util now exposes only d, i, w and e, plus a print method that logs under its own fixed tag. The debug method is gone, so these calls need to move to Logger.d with the same TAG and message. Behaviour does not change: d still goes to the Android debug log under the caller's tag.

I keep TAG rather than switching to print, because print would drop the screen's own tag. The neighbouring callback moves from info to i at the same time. Other call sites that use debug or log probably need the same update before the project compiles. There is nothing to unit test beyond the build succeeding, since the toggles still save exactly as before.